Three things are broken on the Discover screen. Tapping Search or Done on the on-screen keyboard does nothing, so a search only runs from a hardware Enter key. The first press on "see more results" fetches the same 25 results already shown, so it takes two presses to see anything new. And when start-up runs again and a fresh recommendation list arrives, the recommendation row holds old entries next to new ones instead of only the current list. Keyboard search should work, each "more" press should show more results, and the row should reflect only the latest list.

The editor-action listener on the search box puts `event != null` in front of the whole condition. The keyboard's Search and Done actions arrive with a null event, so the listener returns false and no search runs. I will check `actionId` for `IME_ACTION_SEARCH` or `IME_ACTION_DONE` on its own, and guard only the Enter key-down path with the null check. Because && binds tighter than ||, the null check then protects exactly the `event.getAction()` and `getKeyCode()` calls, and I will update the comment to say so. Every other case still returns false and keeps the default handling.

The "more results" handler calls `findTerms(lastSearch, 0, moreResult*25)`. Its comment says the first press asks for 25 items, the size of the first page, so the first press repeats that page. Asking for `(moreResult+1)*25` requests 50 on the first press and 75 on the second. That adds a page on every press and keeps the re-request-from-offset-0 design. I am not changing the cutoff at a `searchTotalResult` of 2000, and I should still check how `moreResult` is incremented so the count stays in step.

When recommendations are reloaded with `force`, the method resets `migrated` and `cargadoR` and clears the scroll views, but the `recommendation` collection is never emptied. A second arrival of the list probably adds to the old entries. Clearing `recommendation` at the start of the forced branch lets the new list replace the row.

The tests should pin down each fix. In one, start-up runs again (a second recommendation-saved broadcast) and the screen pauses and resumes; the row should still hold exactly 7 tiles and the channels 2. In another, a single press on the "more" row for an "echo" search with 30 results should show all 30 rows, "Echo 30" last, with no "more" row. Keyboard search with a null event is also worth a test.